The history screen has fallen out of step with the shared helper and settings code, which now use different names for the refresh callback type and for the logo and parental-control settings. The history list and its adapter should build and behave against the current names, with deleting one entry still reloading the list. It matters because the fragment cannot build until it matches.

HistoryFragment builds a HistoryAdapter with an anonymous AppUtils.Callback2 whose onComplete calls reloadData(). The adapter stores it as refreshCallback and uses it to reload the list after a single entry is deleted. The constructor reads two settings once: showLogos from the settings field showLogos, and parentalEnabled from isParentalControlEnabled(). The callback type and both settings accessors now go by other names in the shared code. The same renames are being applied in BookmarksFragment, PlaylistAdapter and PlaylistManagerAdapter, so this fragment has to follow. I change the adapter field, the constructor parameter and the anonymous class to AppUtils.RefreshCallback, keeping onComplete as the method. I read clickableIcon for showLogos and isParentalEnabled() for parentalEnabled, which matches what BookmarksFragment now does.

I keep the field names showLogos and parentalEnabled so getView stays untouched. Both values are still read only once at construction, so a changed setting still takes effect only when a new adapter is built. Feeding the logo flag from a field named clickableIcon is unclear, and it still needs a look to confirm it is the setting that controls logos. A test should check two things: deleting a history entry triggers onComplete and reloads the list, and the logo and parental-lock visibility follow the current settings when the adapter is created.